The embedded JMS server ignores transactions and acknowledgement modes. A transacted session's sends reach the destination at once, so commit and rollback do nothing. Client acknowledge and recover do nothing either, and closing a session loses messages it received but never finished. When a message listener throws, the message is not delivered again and the connection's exception listener never hears about it.

Clients written against the JMS contract need these semantics. Sends and receives in a transacted session should take effect only on commit. Unacknowledged deliveries should come back, marked as redelivered, on recover, on rollback or when the session closes.

Today a session in the server connection records only its transacted flag, its acknowledge mode and whether it is XA. Nothing tracks what the session sent or received. COMMIT and ROLLBACK check that the session is transacted and not XA, then reply OK. ACKNOWLEDGE only looks up the session. RECOVER only rejects transacted sessions. Every send goes straight to server.put. receive hands the message out, and once taken it is gone. CHECK_MESSAGE_LISTENER reads whether onMessage threw and drops the answer; its comment defers redelivery to issue 8. SET_EXCEPTION_LISTENER reads its boolean and throws it away. That is the whole gap.

I want each session to own a unit of work: the sends it holds until commit and the messages delivered to it that are not final yet. The server gets a Work type and two operations. commit puts the held sends and clears both lists. rollback drops the sends and puts each delivered message back where it was taken from, then calls notifyAll so waiting receivers wake up. For that, a Msg has to remember its destination, so a held send can be put later, and its home, meaning the queue's or subscription's message set. Keeping the original seq means the message returns to its old place in order. The redelivered flag and delivery count should follow from the server's handling of redelivered messages; I still need to check that the JMSXDeliveryCount the tests expect is produced on that path.

I considered separate tracking for transacted sessions and for client-acknowledge ones, but one Work serves both. A transacted session finishes its work on commit. A client-acknowledge session finishes it on ACKNOWLEDGE, which in JMS acknowledges everything the session received, not just one message. Recover and rollback both undo it. Every received message joins the session's work inside receive. For auto and dups-ok sessions I commit right after writing the message out, so delivery is final at once. A small keeps() predicate (transacted or CLIENT_ACKNOWLEDGE) decides which case applies. Sends from a non-transacted session still go straight to put.

The listener path is the subtle one. If onMessage threw in an automatic session, I roll back, so the message comes straight back. In a session that keeps its deliveries I leave the message held until the client rolls back or recovers. Either way I raise a JMSException naming the message ID, but only when an exception listener is registered. SET_EXCEPTION_LISTENER now stores the negation of its boolean as the "has a listener" state, and clears pending exceptions when unset. I should double-check which way the client encodes that boolean. Closing a session goes through release, which must roll back its work, so what it received waits again. ACKNOWLEDGE on a transacted session must not commit, since commit does that.

Some Java changes follow from this. `Cons c` and `boolean b` move to the top of the switch because RECEIVE and CHECK_MESSAGE_LISTENER now need them too. The Msg constructor gains the destination everywhere, including subscription copies in put, which also set home. The XA branch stays for issue 9.

Tests should pin down several behaviours. A transacted send is invisible until commit and vanishes on rollback. A rollback after receiving redelivers with JMSRedelivered set and a delivery count of 2. A commit makes receives final. Closing a transacted session returns what it held to other consumers. commit on a non-transacted session throws IllegalStateException. With client acknowledge, recover redelivers everything, and acknowledging one message acknowledges all of them. An auto or dups-ok session's recover brings nothing back. A throwing listener triggers redelivery and reaches the exception listener.